Other code needs to reach the mark-as-read header callback and the translate callback held by the timeline details view holder, and the translate callback held by the timeline item fragment. Today both classes keep these callbacks private, so outside code cannot use them. They should be readable from outside.

Today TimelineDetailsViewHolder takes onClickMarkAsReadHeader (a TimelineItemListener) and onClickTranslate (a UrlClickListener) as private constructor properties. TimelineItemFragment copies its onClickTranslate argument into a private property in the same way. So the callbacks are visible only inside each class. The need probably comes from other code, such as the adapter or a test, that wants to read or invoke these listeners directly instead of simulating a click.

The smallest fix is to drop the private modifier so these become public vals. They stay read-only, and the constructors' parameter lists and order do not change, so callers that build these objects need no edits. I could add forwarding methods instead, but that adds surface for no gain when exposing the existing property is enough. The other callbacks, such as linkMessageClickedHandler and onClickPhotoGallery, stay private.

Whatever now reads these properties should be checked for nulls or lifecycle timing. A test should pin down that outside code can read these properties and that each holds exactly the listener instance passed to the constructor.